Coming back to the app from a WeChat mini program is currently treated as a successful share. The user sees a "分享成功" toast and a share is recorded against api/tongji/fenXiang, which inflates the share statistics. Only a real share response should count. Any other WeChat response should quietly close the entry activity, and a real share should close it too.

WXEntryActivity.onResp is the single callback for every response WeChat sends back, whether it comes from sharing a webpage or launching a mini program. It probably decides on errCode alone. So a WXLaunchMiniProgram.Resp with ERR_OK runs the share branch: it shows the "分享成功" toast and posts the fenXiang hit. I will make the share handling depend on the kind of response, either an instanceof check for SendMessageToWX.Resp or a check of getType(). That is better than special-casing mini programs, because other response types WeChat may deliver later also fall through as "not a share". Whatever the type or errCode, the activity still has to finish, so it doesn't stay on screen as an empty page.

The existing share test already asserts isFinishing after the stat hit arrives, and it stays as it is. The new test builds the activity and feeds it a mini-program response with ERR_OK. It then idles the main looper so that any toast or request posted later would have run, and it asserts that no toast appeared, that the fenXiang hit count is unchanged, and that the activity is finishing.